The print dialog can't reliably get hold of the page setup action: it looks the action up by an entry in a string table whose contents are unclear. Users need the print dialog's page setup to work, and it should share the same page setup model as printing and PDF export.

Right now PrintDialog fetches the page setup action from the action manager using labelStrings[17]. It immediately casts the result to PageSetupable and registers itself as an observer. If that key doesn't match a registered action, this breaks as soon as the dialog is constructed. The report graphics engine does the same kind of lookup with its own resourceKeys[4], so the two callers depend on two separate strings happening to agree.

I'll key the action by the class name of a concrete PageSetupAction. Its getClassKey returns getClass().getName(), so every caller can look it up with PageSetupAction.class.getName() and no string table is involved. Probably the action also needs registering with the action manager somewhere; that still needs checking. I'm leaving the print action's lookup through labelStrings[18] unchanged. A test should confirm that the lookup returns a PageSetupable, that the dialog is notified when the model changes, and that the report engine reads the same model.